The reader's settings panel (J16) has no automated coverage. Reaching it takes two steps: a tap on the page opens the reading menu, and that menu's settings button opens the panel. The panel shows colour swatches, and choosing one should change the stored page background. Nothing checks this today, so a regression in opening the menu, opening the panel, or saving the background would go unnoticed. A test should cover the full path for every swatch.

The activity test for Reader4 already signs in, opens a chapter with `open(...).setup().get()` and waits on visible text with `runUntil` and `texts`. I will reuse those helpers to open book "101", chapter "10101", and wait until "The Lamp" appears. The menu opens on a tap on the page. I will send an ACTION_UP MotionEvent at the centre of the `ild_toucher` view, straight into its onTouchEvent. Dispatching through the decor view would probably also work, but it is more fragile to set up. After the tap I wait until `iv_settings` is shown, click it, and wait until `frg_bottom_settings` is shown. I am assuming the touch handler treats a lone UP at the centre as a tap. That still needs a look, and if it fails there the wait for the settings button will not pass.

To find the swatches without depending on their ids, I search the panel with findViewsWithText for the `reader_bg_sample` string. I expect exactly three matches, which pins the number of swatches shown. I click them in the order 2, 1, 0, and after each click I assert that `ReadConfigManager.getInstance().pageBg` equals that index. Going in descending order means the first check lands on 2, so a default value of 0 cannot make the test pass by accident on the first click. This also assumes the views come back in the same order as their pageBg values, and that clicks save the value synchronously. The test needs new imports for SystemClock, MotionEvent, View, R and ReadConfigManager.